When the player reports an error while the device is online, nothing happens: the error is reported and playback just stops. Only when offline is a delayed retry scheduled. A transient player error on a working network should bring the programme back on its own, with the listener seeing the error followed by preparation and start again, so viewers are not left with a dead screen.

Today PlayerErrorHandler.tryAgain checks NetworkUtils.isNetworkAvailable. When there is no network it posts MESSAGE_DELAY_PLAY after 2 * 1000 ms to check again later. When the network is up it does nothing, and its own javadoc says so. That is the gap. An error such as the -1004 I/O code on a healthy connection ends playback for good, because nothing ever asks the video view to start again. The fix is an else branch that calls videoview.replay(), and the comment changes to describe both paths. I don't route the online case through the delayed message. That path exists to wait for connectivity, and with connectivity already present an immediate replay is the direct answer. I still need to look at whether replay can loop tightly if the stream errors on every attempt. This change does not cap retries.

The test runs under Robolectric with a shadowed ConnectivityManager that reports a connected Wi-Fi network. It plays a real programme and waits for onStarted, then clears the recorded events. It calls onError(1, -1004) on the PPTVVideoView child and idles the main looper. It then asserts that the proxy listener saw onError, onPrepared and onStarted, and finally stops and uninitialises the view.